In the group activity screen, the private helper that clears the highlight on the four running-type options has a garbled name, `cleckView`. It gives no hint of what it does. Anyone reading the type-selection click handlers has to open the helper to learn that it resets colours. Please give it a name that says what it does, and keep the behaviour exactly the same.

In the click handler, each of the four type-selection rows (`group_pattern_select_type1_rl` through `type4_rl`) first calls `cleckView()`. That call sets `groupTypeTv1` through `groupTypeTv4` back to `black_color1`. The handler then sets the chosen option's text to `text_color`, fills in `groupPatternTv` with the label, and stores `runningType`. The mapping is type2 → "3", type3 → "2", type1 → "1" and type4 → "5". The comment above the first type-selection case already has to explain that the helper resets the colours, which shows the name does not carry that meaning. I am renaming the method to `resetTypeColors`. The name says that it resets colours and that it only touches the type options, not the view in general. I considered something broader like `clearSelection`, but that would wrongly suggest it also clears `runningType` or the pattern text.

This is a pure rename, so the method body, the `runningType` codes and the visibility changes all stay untouched. The method is private, so all callers should be in this class. The four call sites in the switch need updating. I should still search the class for any other caller I would otherwise miss, since a leftover reference would simply fail to compile. No new test is needed beyond what exists. If there is a UI test, it should confirm that tapping each option highlights only that option and sets the expected label and `runningType`.